The conversion settings presenter has a dependency of type AdTrigger that is called "options" everywhere: the field, the injector's provider, its setter, and the comments that explain why injection must run first in the constructor. The name says nothing about what the object does. A reader sees options.onTrigger() in the constructor and has no idea it fires an ad trigger. The dependency should be named after what it is, consistently across the presenter, its members injector and the component that wires it. Injection order and runtime behaviour must stay exactly the same.

Right now ConversionSettingsPresenter declares a package-private AdTrigger field called options. The members injector keeps a Provider<AdTrigger> named optionsProvider and exposes a static injectOptions that assigns instance.options. The component calls injectOptions with utilsProvider.get(). The constructor calls FastConverter.getComponent().inject(this) first and then, a few lines later, options.onTrigger(). Its comment says injection must come first because getOutputDir reads preferences and options is used below. The injector's class comment repeats that idea. The type is fine. The problem is only the name, which hides that this is an ad trigger. That also makes the two comments about ordering misleading.

I'll rename the field to adTrigger, the provider and constructor parameter to adTriggerProvider, and injectOptions to injectAdTrigger. I'll also update both comments so they say adTrigger. A narrower option would be to rename only the field and leave injectOptions alone. But that leaves a setter whose name doesn't match what it sets, so I'll rename the whole chain. Because injectOptions is public static, every caller breaks at compile time. The component and the injector's own injectMembers are the callers I know about, and both have to switch to injectAdTrigger. I should still search for any other caller, such as a test. The component keeps passing utilsProvider.get(), and that provider's name is unclear too, but renaming it is outside this task.

Nothing about ordering changes. The injector still sets controller, preferences, analytics, adTrigger, lastFm and coverArt in the same sequence. The constructor still calls onTrigger after inject, on the same object. A test should check that building the presenter calls onTrigger exactly once on the injected AdTrigger, and that injectAdTrigger sets the field. Beyond that, a clean compile is the main check that no reference to the old names remains.